The uri-handler remember block in ComposeContentLambda calls the composer through the one-letter spellings i, M and i0, which say nothing about what they do. I want it to use the real Composer names so the composer base class can drop those aliases.

Today the block reads the LocalUriHandler through composer.k and casts it to UriHandler. It asks composer.i whether the handler changed and fetches the slot with composer.M. It builds a new wd(9, handler) only when i reports true or the slot is ComposerCompanion.EMPTY, and stores it with composer.i0. In UiComposerBase those three are plain aliases that forward to changedInstance, rememberedValue and updateRememberedValue on the real Composer. So calling the real members gives exactly the same behaviour, and once this call site is off the aliases they can be deleted from UiComposerBase. The class doc comment there lists the one-letter P/S/k/i/M/i0 spellings, and it needs editing to drop i/M/i0.

I'm deliberately not touching the k call or the other spellings like hasChangedInstance and remembered, to keep the edit narrow. The explanatory comment in the block should name the new methods. Before deleting i, M and i0, I still need to check that no other Java file calls them. A test should pin down that outlinedButton gets the same wd instance across recompositions while the handler stays unchanged, and a fresh one when it changes.